The web view screen no longer builds. Its companion class still refers to the screen's old field names, its old close handler and the old location of `ScreenType`, all of which were renamed or moved elsewhere in the project. The `app.util.Navigator` helper also opens this screen through a short builder vocabulary that the screen does not offer: `intentBuilder(context)`, then `url`, `title`, `showHeader`, `showFooter` and `screenType`. The screen should compile again and be reachable from Navigator. Existing callers, and the intent extras they send, must keep working unchanged.

The companion class binds views and extras into fields on the activity it extends. Today it assigns `titleView` and `bottomMenu` from `R.id.screen_name` and `R.id.bottom_menu`. It reads the `"isShowBottomMenu"` and `"isScreenSecure"` extras into `showBottomMenu` and `screenSecure`. The close button calls `closeClicked()`, and `ScreenType` is imported from `types`. Those field names, that handler and that package are now `titleText`, `contentLayout`, `autoSubmit`, `fromCache`, `exitScreen()` and `app.constant.ScreenType`. The class has to follow them.

I'm only retargeting the assignments, the close handler call and the import. I'm not renaming view ids or extra keys. Other callers probably still put `"isShowBottomMenu"`, `"isScreenSecure"` and `"typeScreen"` into intents, so changing a key would silently drop values. For the same reason, the existing builder setters (`setUrl`, `setTitleNameScreen`, `setShowBottomMenu`, `setScreenSecure`, `setTypeScreen`) and `newIntentBuilder` stay as they are. Navigator's names become thin aliases that forward to them, which avoids rewriting every current call site. The same alias pattern is being applied to other screens' builders, for example the contract agreement screen.

The alias mapping needs care because the names don't line up obviously. `showHeader` forwards to `setShowBottomMenu`, and `showFooter` forwards to `setScreenSecure`. Whether those pairings match what Navigator intends is worth a check against its call sites before relying on them. Existing behaviour around the bound fields carries over. A view missing from the layout is still assigned null, and only the close button is null-checked. The Boolean and `ScreenType` extras are still read with `getSerializable` and a cast, so a wrongly typed value under those keys still throws `ClassCastException`. A key present with a null value still assigns null.

I still need to confirm that the base activity declares `exitScreen()` and the four renamed fields with compatible types. I also need to confirm that nothing else imports `types.ScreenType`. A test should start the screen through `intentBuilder(...).url(...).title(...).showHeader(...).showFooter(...).screenType(...)`. It should then check that each value lands in the field the corresponding setter targets, under the unchanged extra keys. It should also check that clicking `R.id.close_btn` invokes `exitScreen()`.